Template cards inside the container always get the usual left and right margins. Some hosts want the cards laid out edge to edge instead. The container should let a host choose between the default margined layout and a full-width, margin-free layout.

Today TemplateContainer carries per-host configuration such as templateViewConfig, bizToolsOptions and containerTheme, each with a plain getter and setter. There is nothing describing layout style, so the cards can only be rendered with the normal side margins. I am adding an int containerStyle with the same getter/setter pattern the other options use. The value 1 means edge to edge, and 0, which is the field default, keeps the current margins. A zero default means existing hosts that never call the setter see no change. An int leaves room for further styles later. A boolean would be a closer fit for two states, but it would not extend as cleanly.

The field alone changes nothing visible. The code that applies card margins, probably in the template rendering or adapter code, has to read getContainerStyle() and drop the side margins when it returns 1. I still need to find that code. Values other than 0 and 1 should probably behave like 0. Tests should check that the default is 0, that setting 1 removes the left and right margins, and that the margins with 0 stay exactly as they are now.